The login and config code repeats the same magic strings in several places. The SharedPreferences keys for the remembered direct-login platform and the remembered bind platform appear in the SDK manager, the login manager and the login task. The remote-config value type "STRING" is typed out at every privacy-policy, terms-of-service and base-URL lookup. The login intent action and the server endpoint paths are written in line too. One typo in any copy would make one reader miss what another wrote, with no compile error. These values should each be defined once and referenced everywhere, with no change in behaviour.

Today LySDKManager writes the remembered platform under the literal "LOGIN_SP_DIRECT_PLATFORM". It does this on a successful LOGIN_RES, after getSdkListener().onLogin returns. On LOGOUT_RES it sets that value to UNDEFINED. After posting the bind request it writes "LOGIN_SP_BIND_PLATFORM". LoginManager reads the direct key back to decide on silent re-login, on the guest check and on logout. LoginTask reads the bind key when the data is not a ThirdBindData. Writer and readers agree only because every copy of the literal is spelled the same. Nothing in the compiler enforces that. The remote-config calls pass "STRING" as the type argument the same way, in this file and in TaskConfig.

The fix is to name each value once and point every caller at it. The login keys belong with the other shared constants in CommonConfig, next to the login action, ACTION_SDK_LOGIN. The value-type tag belongs to FirebaseRemoteConfigHelper itself as FirebaseRemoteConfigHelper.STRING, since that class consumes it. I could have added private constants in each class. That would still leave several definitions that have to agree, which is exactly the problem. The endpoint paths go into TaskConfig, where the base URLs already live.

The constants must carry exactly the old string values. Users upgrading the app already have preferences stored under the old keys. Any change in spelling would silently drop the remembered platform and stop the silent re-login. The same goes for the login intent action, which is probably also declared for the login activity. That declaration still needs a look so the two stay in step. The remote-config type tag has to match whatever getConfig compares it against internally. I also need to confirm that STRING is accessible from this package.

While I'm in the LOGIN_RES branch I'll rename the local event3 to accountResultEvent so it says what it holds. The logic stays the same. The save still happens only after onLogin returns, so an exception in the game callback skips it. The platform name still comes from getAccountPlatform(). Besides the files here, every other place that uses these literals needs the same switch. That includes the intent built for the login screen and the pay or account paths in TaskConfig. A project-wide search for each literal should come back empty afterwards, apart from the constant definitions.

A test should pin down the exact string values of the new constants against the old literals. It should also check a round trip: after a successful login event, isGuestLoginLast and the auto-login lookup in LoginManager see the platform that LySDKManager stored. After a logout they should see UNDEFINED. The privacy-policy and terms URL lookups should still fall back to the bundled resource string when no remote value exists.